Several screens hand their results to the result screen by typing the same intent extra keys as raw strings: the result type code and whether the "interest" section should show. A typo in any one of them would silently break the result screen. The sender and reader should share one definition of these keys. A few confusing local names in the phone boosting screen should also be tidied.

Right now PhoneBoostingFragment builds its Intent to ResultActivity with the literal keys "result_act" (value 121) and "result_fg_need_interest" (true). NetSpeedScanActivity sends the same two literals with 114, and NetSpeedCheckResultActivity reads them back with getIntExtra and getBooleanExtra. Nothing ties these strings together, so a mismatch would quietly fall back to the defaults of 0 and false. I'll have every caller use the public key constants EXTRA_RESULT_ACT and EXTRA_NEED_INTEREST on ResultActivity, since ResultActivity is what the Intents target. I'm not adding a static intent-builder helper, because the callers pass different result codes and that would be a larger API change. The string values must stay exactly as they are so nothing else that reads them breaks. Any other readers of these extras still need a look.

While I'm in the fragment, the cast of getActivity() to Context inside the ScreenUtils.getDensity call is redundant. Once it goes, the Context import is unused and can go too. I'll also rename the onEventMainThread parameter from dt to event. None of this changes behaviour. A useful test starts the result flow from this fragment and checks that the reader receives 121 and true through the shared keys.